Preference file names, preference keys, intent extra names and broadcast action strings are written out as raw literals in several classes. Both the writer and every reader have to spell each one the same way, so a typo silently breaks the link between them. These strings should each be defined once and shared by every class that uses them, with no change in behaviour.

In Utils, setSharedPreference and getSharedPreference each open the store by the literal "pref". getSecurityLockCategory reads "preferences_hide_content" with a default of true. WidgetAdvancedSettingActivity writes and reads that same key with its own copy of the literal. The shortcut flow works the same way: WidgetManager puts the "package_name" and "activity_name" extras, ShortcutDummyActivity reads them back, and the "shortcut_added" action is both sent and filtered by hand. Nothing ties these paired strings together. I plan to move them all into one shared Constants class in the widgetedge package and have every user reference it.

The stored values must not change. If the store name or the key were spelled differently, existing users would fall back to the default, and hide-content would read as true. Framework keys such as the shortcut NAME and INTENT extras should use Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_INTENT rather than a new constant. The remaining "widget_info", "position" and "col" keys stay as they are for now. A test should check that a value saved through setSharedPreference is read back unchanged under KEY_HIDE_CONTENT. It should also check that a shortcut extra written by WidgetManager is received by ShortcutDummyActivity.